The OpenCL device selector in the ClueGO layout panel misbehaves. Reading the selected device, for example when a layout runs, collapses the combo box that the user just opened. Hiding the OpenCL options also leaves their help label missing. Reading the selection should not change the panel, and hiding the options should bring the help text back.

Right now getSelectedOpenCLDevice goes through getOpenCLDeviceComboBox. That getter lazily builds the combo, and on every call it also resets the preferred size to 150 by 20 and sets the combo invisible. The comment there admits this happens on calls from getSelectedOpenCLDevice too. So simply asking which device is selected hides a combo that actionPerformed had made visible. I will have getSelectedOpenCLDevice read openCLDeviceComboBox straight from the field, as actionPerformed already does. I will leave the getter as it is, because the constructor relies on its reset. The comment needs updating to match. One edge case: reading the field means it must already exist, and the constructor probably creates it through the getter. That should be confirmed.

Separately, the hide branch in actionPerformed hides the combo and restores the button icon and text, but it never shows openCLOptionHelpLabel again. I will set that label visible there. The enrichment-file dialog gets a matching fix gated on ClueGOProperties.ENABLE_OPENCL. A test should show the options, call getSelectedOpenCLDevice, and check that the combo stays visible. It should also toggle the options off and check that the help label is visible.